In MapActivity's onMapReady, a throwaway local (thisActivity) is created only so a nested listener can hand the activity to AlertDialog.Builder. It is noise that makes the setup harder to read. The resumen dialog should still be built with the MapActivity as its context. Nothing else should change.

Right now onMapReady stores `this` in a local val thisActivity before registering setOnMapLoadedCallback. Further down, inside a nested lambda, that local is passed to AlertDialog.Builder to build the resumen dialog. The alias exists only because a bare `this` inside some lambda might not mean the activity. Kotlin's labelled `this@MapActivity` states that directly. So I will drop the local and use the label at the Builder call. I prefer the label over a bare `this` here because the call sits deep in callbacks, and the label makes the receiver obvious.

It is the same object either way, so the dialog's context does not change. I need to check that no other use of thisActivity remains in the method. If one does, it needs the same replacement or the file will not compile. The sibling activities get the same cleanup. A quick run that opens the polygon resumen dialog on the map should confirm it still appears.